Pressing Back on the main screen should show the "Close App?" confirmation dialog on a real device, not only when a test calls the activity's key handler directly. The navigation test should press and release Back the way the window delivers keys, so it covers real behaviour.

The test currently calls main.onKeyDown with a Back ACTION_DOWN event and then expects the "Close App?" AlertDialog while the activity is not finishing. That only proves the dialog appears when onKeyDown is invoked by hand. On a device, Back travels through the window's key dispatch as a down followed by an up. Platform handling probably finishes on the up (onKeyUp/onBackPressed), so a dialog raised only in onKeyDown may not match what users see, or the activity may close anyway. My plan is for the activity to intercept Back at the point that real dispatch reaches, probably onBackPressed or the key-up path, which belongs in the activity and not in this file.

In the test I take the decor view's KeyEvent.DispatcherState and call dispatch on a down event and then an up event, passing main as both receiver and target. The DispatcherState matters because the framework tracks the down to decide whether the up counts as a completed press. The test should then check two things: the latest dialog's message is "Close App?" and the activity is not finishing.